In the title/content list, rows whose key or value is empty sometimes show text from a different entry when they are scrolled into view. A row with an empty field should show nothing for that field, so the list never displays stale or misleading text.

In getView of AdapterForTitleContentListView, the title and content TextViews are written only when the key or value is non-empty. The key goes in as plain text and the value goes through Html.fromHtml. When convertView is recycled, its view holder still carries the text of whatever entry used that row before. An entry with an empty key or value therefore leaves the old text in place. The existing comment even describes this behaviour. I'm keeping the TextUtils.isEmpty checks and adding an else branch to each that sets an empty string. The old comment gets reworded to match.

I could have dropped the checks and always called setText. But Html.fromHtml would then get a null value, and I'd rather not rely on how it handles that. Null and empty are treated the same here. The only edge cases are null or empty keys and values. A test should recycle a view that showed a populated entry for an entry with an empty key and an empty value, then check that both TextViews are empty.